The `PlayField` helpers are hard to read. In particular, `flashScreen` has parameter names that do not match their use: the one called `angle` is actually a start delay. I'd like the names and a few needless casts tidied up so callers can see what each argument does, with no change in behaviour.

`flashScreen` takes `(angle, delay, duration, count)`. It builds `Actions.delay(angle)`, then sequences that with `BlinkAction.obtain(delay, duration, count)`, and adds the result to `screenFilter`. So `angle` is really the wait before blinking starts. The next two values go straight into `BlinkAction.obtain`. I'll rename them to `delay`, `onTime`, `offTime` and `count`, and call the local `action` instead of `rotation`. The argument order stays the same, so existing positional callers keep working. Still, I should check the callers and `BlinkAction`'s signature to confirm the second and third values really mean on and off durations. If they don't, the new names would mislead just as much as the old ones.

The other edits are casts that do nothing. `(int)units.size` casts what is probably already an int. The `(Action)` casts on an `Action` local are redundant. The `(String)` cast on `resourcePaths.get(id)` can go only if `resourcePaths` is declared with a `String` value type, which I need to confirm or the code won't compile. Nothing should change at runtime. A test only needs to confirm that `flashScreen` still waits and then blinks as before, and that the random pick from the enemy units still returns null when the group is empty.